The rank click listener no longer builds against the current controller, rank view holder and tracking helper APIs, so game selection and the two-player rank profile jump are broken. It needs to be brought back in line with those classes, without changing click behaviour or the reported source label.

The listener handles two cases. For a game item, it takes the adapter's controller, reads the dialog it calls `selectGame(item, isAdmin)` on from `params.owner`, then checks for the add-icon entry. For a two-player rank row, it reports the click through `WelveTorHelper.reportSource` and opens the profile via `JumpUtil.gotoUserInfoDetail` with `viewHolder.view.context`. Those names probably no longer exist on the controller params, the helper or `TwoPlayerRankViewHolder`, which would explain the build break. I still need to check each class to confirm the current names: `rootViewHolder`, `reportSourceTrace` and the standard `itemView`.

The fix is to point each call at the current member and leave everything else alone. The uid, position and source label passed to the report stay the same, and the jump still uses `rank.getUid()` with the same label. Adding compatibility aliases in the other classes would keep stale names alive, so I won't do that. I also need to confirm that `rootViewHolder` has `selectGame` with the same parameters, and that `reportSourceTrace` takes uid, position and label in that order. A test should check that a game click reaches `selectGame` with the `isAdmin` flag. It should also check that a rank click reports the uid and position, then launches the profile from the item view's context.